The request type data models (Icon, Links, RequestType, RequestTypeContent) still live under the com.atlassian.jira.feature.issue package, while the code that uses them sits in com.atlassian.android.jira.core. They should live with their consumers so the request type feature stays self-contained and consistent.

Right now RequestTypeRestTransformer maps REST results such as RestRequestTypeForProject and RestRequestTypeResult into Icon, Links, RequestType and RequestTypeContent, which it imports from com.atlassian.jira.feature.issue.common.field.requesttype.data. I'm moving those models into com.atlassian.android.jira.core.features.issue.common.field.requesttype.data. That keeps them alongside the transformer, remote data source, repository and picker. In this file only the import lines change. The mapping logic and class body stay as they are. I'm not leaving aliases or typealiases in the old package, because a clean package move is simpler than bridging two names.

Every consumer has to follow in the same sweep. That covers the UI transformer, the field editor, the remote data source interface, the repository and use case, the DI modules and the generated Java Dagger factories, the create-flow link use case and the analytics-tracking code. Nearby types such as IssueFieldValue, EditRequest, IssueField, FieldView and ViewInfo are moving to core as well. No behaviour changes, so the existing transformer tests only need their imports updated. The build compiling is the main check.